On the armory selection screens, tapping an owned turret twice adds a second "next" button. Tapping an owned base twice then pressing start stacks extra scenes. Repeating a choice should leave exactly one next button, and start should open a single play scene.

In the armory, each tap on an owned turret (tur00) or base (base00) probably builds and attaches a fresh btn_next or btn_start sprite without checking whether one is already there. A player who taps the same item twice gets two overlapping next buttons. On the base screen, two start buttons may each push a scene, so the activity's scene array grows beyond what a single start should produce. The fix belongs in the selection handlers: the button should be created once, or reused, on repeated choice, not added again per tap. Simply hiding duplicates would still leave stacked buttons registered for touch.

The test pins both halves. After two taps on tur00 there is exactly one btn_next sprite in the scene. After next, two taps on base00 and start, getSceneArray() holds exactly 2 entries. The related fixes in the shop dialog and game over likely share the same idea of acting on a choice once.